The input dialog sizes its window and spaces its quick-reply row through utility calls with single-letter names, ScreenUtils.g() and SizeUtils.b(...). It is unclear what these do, so the sizing code is hard to read or check. The dialog should call the utilities by their descriptive names for screen width and dp-to-pixel conversion. Window sizes and spacing must stay exactly as they are: full screen width, 84dp tall, plus the keyboard height while the record panel is open, and 8dp between quick items. Other dialogs in the app need the same cleanup.

InputDialog sets its window size in three places. At setup it uses ScreenUtils.g() for width and SizeUtils.b(84) for height. showRecordPanel uses the same width and SizeUtils.b(84) plus keyboardHeight for height. hideRecordPanel returns to SizeUtils.b(84). It also passes SizeUtils.b(8) to the LinearDecoration on the horizontal quick-reply RecyclerView. From how the results are used, g() probably returns the screen width and b() probably turns dp into pixels. The names don't say so, and that is the whole problem.

The utility classes probably already have descriptive methods for these jobs, getScreenWidth() and dp2px(). The simplest fix is to call those at each site with the same arguments. I could wrap the calls in local helpers inside the dialog, but that adds indirection and leaves the other dialogs inconsistent. Direct calls are clearer. I still need to confirm that both names resolve in the utility classes and return the same values as g() and b(), including for the float arguments used elsewhere, such as 8.0F and 96f.

NobleDialog, NobleRewardsDialog, RechargeDiamondSheet, YouthTipDialog, WishListDialog and the ObneVo dialogs need the same rename for their window sizes and spacing. Where the mapping is clear, the same applies to other single-letter calls: the ToastUtils.H messages become showShort, and in NobleDialog the transaction's r() and H() become remove() and show(). A check should pin down that the window's width and height, with the record panel shown and hidden, and the quick-row spacing all come out the same before and after.